The app's buttons that open store pages use bazaar:// addresses. On a device where no installed app handles that address, tapping one of these buttons should not crash or close the screen. The user should stay where they are and see a short message explaining that no store app could open the link. Tests should check this on the main menu and on the about screens.

Today the tests only check the happy path. `clickFor` performs a click and reads the next started activity from Robolectric, and the assertions compare the intent's action and bazaar:// data string. Nothing covers the case where no activity resolves that intent. There, a bare startActivity call would probably throw ActivityNotFoundException and take the screen down. The handlers in the activities probably need to catch that failure, or check resolution first, and show a Toast instead. I still need to look at each click handler to see which of those it does. I want one shared helper next to `clickFor` so the about-screen tests can import it the same way they import `clickFor`.

The helper turns on `checkActivities(true)` on the application shadow so unresolvable intents fail as they would on a device. It then clicks the button, asserts that `ShadowToast.getLatestToast()` is non-null, and asserts that the activity is not finishing. I call it last in each test, after the `clickFor` checks, because the strict resolution flag would make those earlier clicks fail. The test should pin down two things: no exception escapes the click, and the user gets visible feedback while staying on the same screen.